When one of the coverage tool paths (gcov, llvm-cov, llvm-profdata) has never been set, the coverage settings page reports itself as modified right after opening, even though nothing was touched. That leaves Apply enabled for no reason. An unset path and an empty text field should count as equal, so the page only shows a change when the user actually makes one.

isModified compares each text field's text directly with the matching path in clionCoverageSettings. A text field's text is never null, so when a stored path is null the field shows an empty string, and "" != null is true. The page then claims to be modified straight after opening. Rather than making the stored paths non-null, or changing how the fields are filled, I want the smallest fix: compare against the path mapped with orEmpty(), so null and "" read as the same. Reset and apply probably already show an empty field for a null path, since the test expects "" for the unset llvm-profdata path. That is worth confirming. The branch coverage checkbox comparison stays as it is.

The test should set one path, llvmProfdataExecutablePath, to null and keep the other two set. It then checks that the third field shows an empty string and that isModified() is false before any edit. The existing follow-up edits still have to flip the page to modified.